The event forwarding in CallbackDispatcher cannot be read or trusted. When a child media source reports a load, period or upstream event, the dispatcher remaps it to the parent's window and period. It then hands the event to helper objects picked by bare numeric codes. Some of those helpers come from unrelated packages, such as an emoji library and an ad SDK. No one can tell from this file which listener method each event reaches. Each event should plainly reach the same-named listener method, with the remapped window index and period id, on the player's event thread.

Right now getWindowPair casts target to a class called t1, whose name tells me nothing. It walks t1.c looking for a MediaPeriodId with the same windowSequenceNumber. On a match it copies the incoming id with a period uid of Pair.create(t1.b, original periodUid). If no entry matches it returns null. It returns i plus t1.d as the window index. It also reads the static j2_2.p into a local that is never used. Each callback (onLoadStarted, onLoadError, onUpstreamEnd and so on) casts source to v1_2 and reads its field i, a HandlerWrapper. It then builds a runnable and posts it. The runnable is q1_2 with kinds 0 to 2, r1_2 with kinds 0 to 3, l_2 from androidx.emoji2.text with kinds 9 and 10, task.ProgressTask with kind 4, or ww from com.applovin.impl.

The trouble is that the real destination of each event lives inside those runnables and depends on a magic integer. Nothing here says that kind 3 of r1_2 means onUpstreamEnd, for instance. The dispatcher also depends on classes from an emoji library and an ad SDK, which have no business in media event routing. The kind-2 constructor has the same problem: its listener type is the unclear com.google.android.exoplayer2.g0_2. The meaning is an audio renderer event listener, so I am typing it as AudioRendererEventListener.

I could keep the runnables and just document each kind number, but that leaves the coupling in place, and the mapping would still rest on comments. Instead I am giving the holder and the event sink proper shapes in media.source. ChildSource has activeMediaPeriodIds, uid and firstWindowIndex. EventTarget has a handler and a listener. Each callback then posts a lambda that calls the same-named method on events.listener. It passes the unboxed window index from windowPair.first and the MediaPeriodId from windowPair.second, plus the event's own arguments unchanged. This keeps the posting step, so delivery still happens on the handler's thread and never inline. The lambdas capture windowPair and the parameters, all of which are effectively final. The unused j2_2.p read goes away. The value was never used, but I should still check that nothing relies on that class being initialized as a side effect.

The edge cases stay as they are. When mediaPeriodId is null, getWindowPair skips the search and returns the offset index with a null period id, and the event is still posted. When a non-null id matches no active period, the method returns null and nothing is posted. Only windowSequenceNumber is compared, not the period uid, and I am not changing that. The offset is still added to i, now under the name firstWindowIndex.

Other code has to follow. ChildSource and EventTarget need to exist with those exact field names. Whatever builds a CallbackDispatcher with these target and source values has to pass those types, because a leftover t1 or v1_2 would now fail the cast at runtime. Callers of the kind-2 constructor need to pass an AudioRendererEventListener. I will also check whether HandlerWrapper is still used in this file once its casts are gone, and whether q1_2, r1_2, l_2, ProgressTask and ww still have other users.

A test should use a fake ChildSource with a couple of active period ids, a known uid and a non-zero firstWindowIndex, plus an EventTarget whose handler records posted work. For each callback it should check four things. A matching id produces exactly one post. Running that post calls the same-named listener method. The listener gets i plus firstWindowIndex. The period uid equals Pair.create(uid, original uid). It should also check that an id with no match posts nothing, and that a null id posts with a null period.